Desktop voice-message playback no longer builds. The decoded voice metadata now reports its length in samples as a narrower integer type, but the Java Sound playback code still treats that value as a Long when it clamps the current position. Playback has to compile again and behave as before. Reported position must stay within the message length, seeking past the end must clamp to the end, and finishing a message must leave the position at its full length. Voice messages cannot be played until this is fixed.

The voice playback keeps its position in samples in `positionSamples`, which is probably an atomic Long since `get()` feeds straight into Long arithmetic. Four places compare it with `info.durationSamples`: the `positionMillis` getter, `start()` when it picks the resume target, the seek path after converting milliseconds back to samples, and the write loop together with the drain-at-end branch that sets the position to the full length. Now that `durationSamples` is no longer a Long (probably an Int), `coerceIn` and `coerceAtMost` on a Long receiver will not take it, and neither will `positionSamples.set`.

I could narrow the position to the same type as the duration. I would rather keep the sample position a Long. It gets multiplied by `1000L`, and in the write loop it is built from `inputStart + skip + count`, so a wide type avoids overflow worries. So I will widen the duration with `toLong()` at each of the five sites. `durationMillis` already multiplies by `1000L`, which promotes the expression to Long, so it can stay as it is. The literal `0` lower bounds are typed from the expected Long parameter and need nothing either.

This is only a type change, so behaviour should not move. The comment's own example should still hold: 96000 samples give 2000 ms. A seek beyond `durationMillis` should clamp to exactly `durationSamples`, and after a natural end `positionMillis` should equal `durationMillis`. A test should pin these down, and it should also cover a seek to 0 and a restart after a seek while playing. Other callers that read `durationSamples` from the same metadata probably need the same look.